The renderer and stripe code use names that mislead. The method that saves the background color and shape states is named as if it frees resources. The one-shot screen-capture request is named as if it updates bounds. The stripe's angle-mode field is called a count. The projection and view matrices are swapped on the way into the base class and swapped back in the math. I want names that say what each thing does, with rendering and saved state unchanged.

At present `WallpaperRenderer.releaseResources` clears and saves the background color and shape states into `ObveMexApp`. `requestBoundsUpdate` sets `boundsDirty`. After `drawShapes`, `onDrawFrame` sees that flag and calls `updateBounds`, which captures the screen to the callback. In `Stripe`, `count` is documented as an ordering position, but `StripeShape.randomizeAngle` switches on it as the angle mode. The `Stripe` constructor declares `(viewMatrix, projectionMatrix, …)`, while `StripeShape` passes `(projectionMatrix, viewMatrix, …)`, so each field holds the other matrix. The MVP code then multiplies "projection × model" and "view × temp", and with the fields swapped that comes out as the correct projection × view × model. So the output is right only because two mistakes cancel. Fixing just one would break rendering.

I will fix the constructor order and the multiply order together, so each field holds what its name says and the product is unchanged. I will rename the three renderer methods, the flag and `count`, and update every caller: the service's `onDestroy`, the engine loop in `ObveMexApp`, `Start`, and the tests. The tests should still check that saved states round-trip, that `angleMode` is 1 or 2 for those stripe models and 0 otherwise, and that no capture happens until one is requested and that it then matches the surface size.